Image URLs in the app's adapters, fragments and activities each hard-code the image server's host as a string literal. Changing servers means hunting down and editing every copy, and a missed one silently breaks that image. The image host should be configured in one shared place.

Today ChangeDishMenuListAdapter builds the dish icon URL by concatenating a literal "http://" host string with getImage(). The path is expected to start with "/" because there is no separator. The same literal is copied into many other adapters, HotleBannerFragment and EditDishesActivity. MenuListAdapter uses a second, different host. I'd rather reference one constant than repeat literals. The http package's IService looks like the natural home, so I point each call site at IService.baseUrl. MenuListAdapter's two call sites point at IService.baseUrl58, so that second host stays distinct.

I keep the concatenation exactly as it is, with no separator, so existing paths still resolve the same way. The null, empty and "null" checks, with their fallback to R.drawable.zanweitu, stay unchanged. IService needs both fields defined with the same values as the literals they replace. A check should confirm that every former literal now resolves to an identical URL string, and that no hard-coded host remains anywhere.